The screen and item toolkit exposes methods with numbered names: addCommand2 and addCommand3, removeCommand2, setTitle2, getText2 and getGameAction2. There is also an abstract getTitle2 that actually returns a screen's type, such as "form", "list" or "alert", and a title2 field that holds a style name rather than a title. Application code such as the GPA calculator MIDlet, and the tests, have to use these awkward names. The toolkit should offer the ordinary, LCDUI-like names, and the type and style-name members should say what they hold. Behaviour must not change.

Right now AbstractScreenItem and its relatives use numbered names for everyday operations. Adding a command goes through addCommand2, which picks the command bar's style or Display.defaultStyle and forwards to addCommand3 with an explicit Style. Removing one is removeCommand2. Setting the label is setTitle2. Reading the label's text goes through TextItem.getText2. Key handling calls getGameAction2, which BaseScreen implements by asking MainCanvas. The numbers carry no meaning, so callers such as the GPA calculator, ChoiceGroup, TextInputField and the tests all read oddly. Two members are actively misleading. The abstract getTitle2 is implemented in Form, SelectList and Alert as "form", "list" and "alert", so it is a type name, not a title. The title2 field is filled from that method, or from style.title when a style is passed, and is then used for style lookup rather than display.

My plan is a pure rename across the hierarchy. BaseScreen, Item, AbstractScreenItem and Alert all get addCommand and removeCommand, and SelectList gets removeCommand. The screen classes also get setTitle, TextItem gets getText, and BaseScreen gets getGameAction. getTitle2 becomes getTypeName and the field becomes styleName. The Style member it reads becomes name, so the Style class probably needs the matching rename, and I still have to check that. I am collapsing addCommand2 and addCommand3 into two overloads of addCommand rather than keeping a separately named two-argument variant. The one-argument form is what callers want, and the styled form is naturally an overload of it.

The overloading needs care because of overriding. Alert overrides the one-argument addCommand to drop the OK command and bump showDepth. AbstractScreenItem's one-argument version must call the two-argument form directly. It must not call itself, and it must not call anything Alert overrides. Because the arity differs, the call resolves to the Style overload, just as addCommand2 used to call addCommand3. The place near the pending-commands loop that calls addCommand(cmd) still dispatches virtually, so Alert's override applies there exactly as it did with addCommand2. Alert's constructor and its removeCommand must keep calling super.addCommand and super.removeCommand, so the default OK command stays outside showDepth.

I also have to watch for collisions with names that already exist. BaseScreen.getGameAction, addCommand, removeCommand and setTitle delegate to MainCanvas methods with the same names. Those calls go through MainCanvas.getInstance(), so they are not self-recursive. The AbstractScreenItem version of setTitle must still override the BaseScreen one, as setTitle2 did, and route to setLabel. Alert's onShow-style path calls setTitle((String) null) after moving the title into the body, and that must keep hitting the label override. The comment in key handling about action staying -1 and 1 << -1 setting bit 31 only needs the method name updated. The logic does not change.

Every caller has to move with the rename: ChoiceGroup's drop-down text and setSelectCommand, TextInputField's delete and clear commands, SelectList's removeCommand override that clears lastCommand, Form's type name, the MIDlet, and the tests. Further files probably use these names too, so I will search for each old identifier until none remain. A leftover override with an old name would compile silently and stop overriding.

The tests should pin down the override behaviour, since that is where a rename can quietly break dispatch. The existing ToolkitTest case is a good anchor. Adding one own command to an alert leaves its timeout unchanged, and removing it puts Alert.okCommand back on the command bar. I would add a check that SelectList's removeCommand still clears its remembered command. I would also check that a form's type name drives the style lookup when it is built without a style.